Several activities, including the centre-adding screen, look up their views and route clicks through an unusual nested class, ViewIds, on the generated R class, instead of the usual R.id. This is confusing and fragile: the standard Android resource tooling exposes view identifiers under R.id, so code tied to a different name is at odds with the layouts and the build. Every view lookup and every click-routing branch should resolve through the standard identifiers, so the screens build cleanly and behave as before: same title, same cancel, save and go buttons, same form items.

Right now the centre-adding activity imports R.ViewIds and uses it everywhere a view is needed. initView sets the title from findViewById(ViewIds.activity_title), wires the cancel and save buttons, and binds the eight NiuItem fields (name, type, biz info, city, address, contacts, mobile, description) plus btnGo. onClick switches on v.getId() against ViewIds constants to dispatch to doCommit, the dictionary picker for outlets_type, the city picker, or the biz-info flow. doCommit and the response handler disable and re-enable the save and go buttons and toggle the visibility of the container view. What ViewIds is meant to be is unclear; it is not the standard place where the Android resource compiler puts view identifiers.

The cause is simply that the identifiers are referenced under the wrong nested name. The layouts declare ids, and the resource build exposes them as fields of R.id. Any reference through ViewIds either depends on something outside the normal generated output or fails to resolve. Either way it diverges from every other Android project convention and from how tools and newcomers expect to find ids.

I want a mechanical, name-only substitution: each ViewIds.x becomes R.id.x with the same field name, and the now-unused import of R.ViewIds goes away. I'm not introducing a view-binding layer or caching lookups in fields, even though the repeated findViewById(R.id.btn_save_activity) and findViewById(R.id.btnGo) calls in doCommit and the error path invite it; that would change structure and risk behaviour while the goal is only to point at the right identifiers. Keeping field names identical means the layout XML needs no edits, which I should confirm by checking each referenced id exists in the layout this activity inflates.

One edge case matters: the switch in onClick uses these identifiers as case labels, which requires compile-time constants. In an application module R.id fields are final, so this works; if this code ever lived in a library module, those fields would not be final and the switch would have to become an if/else chain. I should check the module type rather than assume. The two labels that fall through together, btnGo and btn_save_activity, must keep sharing the doCommit branch, and the remaining cases keep their request codes unchanged.

The same pattern appears in other activities: LineAddActivity, UserCenterUpdateActivity and DriverAddActivity reference R.ViewIds inline rather than through an import, and they get the same treatment. There are probably more call sites beyond those, so I'll search the project for any remaining ViewIds reference, including inside adapters or custom views that call findViewById on a child, such as the progress_tv lookup on a progress bar view. Once nothing references it, whatever defines ViewIds can be looked at separately.

For verification, the first check is that the project compiles with no leftover ViewIds references. Beyond that, an instrumentation or UI test on this screen should pin down that the title text shows the activity title, that tapping btnGo and the save button both trigger the commit path and disable both buttons while hiding the container, that a failed response re-enables them and makes the container visible again, and that tapping the type and city items opens their respective pickers. Those do not cover every identifier the activity touches; the cancel button and the biz-info item, for instance, are left out.